The payment choice screen publishes its delivery options as a list of untyped objects. Every observer has to guess and cast what each entry is. The stream should carry payment-type row models, so consumers get a typed list and mistakes show up at compile time, not as runtime cast errors.

In PaymentChoiceViewModel, _deliveryOptions is a MutableLiveData<List<Any>>, and the public deliveryOptionsSource exposes it as LiveData<List<Any>>. The ViewModel already imports PaymentTypeRowMapper, so the entries are probably rows that mapper produces. The Any type hides that from the fragment or adapter observing the stream, and anything that posts a non-row value compiles without complaint. Other adapters in the project are moving from loose callback types to explicit function types in the same spirit. My plan is to narrow both the backing field and the exposed LiveData to List<PaymentTypeRowModel> and import that model.

I keep it a plain type change and don't add wrapper or sealed types. The only callers that break should be ones that were already wrong. Every setValue/postValue on _deliveryOptions needs a look: each has to hand over a list whose element type matches, or it won't compile. Empty lists still work. Observers that cast elements can drop the cast. A test should post mapper output and check that the observer receives PaymentTypeRowModel instances unchanged.